The page-change listener for the friends tabs is harder to read than it should be. It copies the owner into a redundant local before calling the list loaders, and its callback parameters have meaningless names like i, v and i1. Clean it up so it reads plainly, with no change in behaviour.

Right now onPageSelected selects the tab through owner.tabMenu. It then assigns owner to a local FriendsTabFragment variable and calls loadFollowingList for position 1 and loadFollowerList for position 2 through that local. The alias does nothing, and the code already uses owner directly on the line above, so I'll call the loaders on owner too. The empty onPageScrolled and onPageScrollStateChanged overrides take parameters named i, v, i1 and i, which tell a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches what ViewPager.OnPageChangeListener passes.

This is the same kind of tidying going on nearby: TabClickListener drops its needless activity alias, and DropSpawner replaces its odd empty-body for loops with do-while. Behaviour must stay the same. Position 0 and any other position still only select the tab, and renaming parameters doesn't change the override signatures. A test can check that selecting page 1 triggers the following load, page 2 triggers the follower load, and page 0 triggers neither.